The feedback detail screen still depends on the old network-wrapper utility package for its dialog helper and its network-availability check, and it looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. The project is moving these helpers into the shared Android library and consolidating view IDs, so this screen will probably stop compiling. It needs to build against the shared library and the regular resource IDs. Behaviour must stay the same: loading a question, listing its replies, showing the no-network toast or dialog, and opening the reply dialog.

Right now `FeedbackDetailActivity` imports `DialogUtility` and `NetUtility` from `com.coine.android_cancer.network_wrapper.utils`. It imports `R.ViewIds` next to `R` and resolves every view through it. That covers the title and content text views, the comment list, the send-reply button, and the three text views in each reply row's `ViewHolder`. The detail request is queued only when `NetUtility.isNetworkAvailable(this)` is true. Otherwise a "您的网络状况不佳，请稍后重试" toast appears and nothing loads. The reply submission makes the same check, but on failure it shows a dialog instead of a toast.

The need comes from outside this class. The helper classes are moving to `com.quavetor.android.androidlibrary.utility`, where the network check is named `AndroidNetworkUtility`. View IDs also need to come from `R.id`, which is what the inflated layouts such as `question_list_item` should declare. The same migration is happening in the sibling activities, including `ChooseAuthTypeActivity`, `ChoosePayTypeActivity`, `PaySecondStepActivity` and `LinkEnterpriseNoActivity`. This screen needs to match them or the build probably breaks.

The fix is mechanical. I point the two imports at the new package, switch `NetUtility.isNetworkAvailable` to `AndroidNetworkUtility.isNetworkAvailable` at both call sites, drop the `R.ViewIds` import, and change each `ViewIds.x` to `R.id.x` with the same identifier names. I could keep a local alias or a thin wrapper around the old names, but that would leave this file unlike its siblings and keep a dead indirection alive. Renaming the references directly matches what the other activities do. I also leave the bare `findViewById(R.id.comment_list)` call in `bindViews` alone. Its result is unused, and changing it is not part of this move.

Before calling it done, I still need to check a few things. The new `AndroidNetworkUtility.isNetworkAvailable` must take a `Context` and return a boolean with the same meaning, because both the toast path and the dialog path depend on that result. The new `DialogUtility` is used further down in this file, probably for the add-reply dialog and the reply-side network failure. Its method names and signatures need to match the old class, or those calls have to change too. I also need to confirm that every ID I reference exists as an `R.id` entry with the same name in the relevant layouts: `comment_list`, `reply_user_name`, `reply_content`, `reply_time`, `question_title`, `question_content` and `send_new_reply`.

Other files outside this one need a check as well. If any other class still imports the old utility package or `R.ViewIds`, the build fails there. If `R.ViewIds` disappears completely, every remaining user has to move with it. I should search the project for both before finishing. The sibling change that renames `OthersUtils.checkAccess` to `checkLogin` does not touch this activity.

For testing, the screen should open from an intent carrying `questionTitle` and show that title, independent of the response. With a response that has comments, the list should be visible and each row should fill its name, content and time views. With zero comments, the list should be hidden. With no network, opening the screen should show the toast and leave the content empty. Submitting a reply with no network should show a dialog, not a toast. Tapping the send-reply button should still open the add-reply dialog.